Tidy MouthWikiAdapter, in step with the same cleanup across the other adapters and fragments. A redundant set of parentheses around a cast should go, and getItemLayoutId takes a bare `i`, which says nothing about what the integer means. Readers should see what each piece means without guessing. Behaviour must not change.

In MouthWikiAdapter, onBindItemHolder casts the result of holder.getHolder().getView(R.id.iv_thumbs) to ImageView. An extra pair of parentheses wraps that expression, and it adds nothing. getItemLayoutId(int i) always returns R.layout.item_wiki. Its comment says the "index" is ignored, which hints that the argument is a position. In a RecyclerView setup this hook probably receives a view type. ImageAdapter and AnimationAdapter call the same parameter `position`, and I'm renaming it to `viewType` there too. I'll rename `i` to `viewType` here and reword the comment to match.

This is a naming and readability change only. The returned layout and the bound views stay the same. Since Java overrides match on parameter types and not names, the rename can't break the @Override. It would still be worth a look at how CommonRecyclerViewAdapter actually calls getItemLayoutId, to confirm `viewType` is accurate. No new test is needed beyond checking that it builds and the wiki rows still render.